The binding classes compare variable ids and notify property changes using hard-coded integers (2 for attributeData, 5 for startTime, and so on). If the generated id table is renumbered, bindings silently stop accepting their data. The ids should track the generated constants.

Right now AttributeActivityEnumBindingImpl.setVariable accepts the variable only when the id is the literal 2. It then casts the value to EsActivityAttributeDataEnum and calls setAttributeData. That setter calls notifyPropertyChanged(2). The comment says 2 is attributeData, but nothing enforces it. A new layout variable added anywhere in the app can shift the numbering in the generated BR class, so these checks quietly fail. setVariable would then return false and the view would show nothing.

The fix is to import cz.solledor.mobile.sysdo.BR and use BR.attributeData in both spots. I prefer that to updating the numbers, because updating them only postpones the same breakage. The same pattern runs through the other binding impls (bool, text, time, unknown, startTime, notification, activityData), so all of them need the same change. The stale "id 2" comments now mislead and should probably be reworded. A test should call setVariable(BR.attributeData, …) and check that it returns true and that the data is set. It should also check that an unrelated BR id returns false.